The home screen sometimes ends up with an empty content container, or crashes when the session finishes loading after the activity has been torn down. The home content should appear whenever the container has no fragment, and late session callbacks on a dead activity should do nothing.

Today `loadSession` is told to add fragments only when `savedInstanceState == null`. That proxy is unreliable. The activity can be recreated with a saved state even though no fragment was ever committed into `frameLayout_homeV2_container`, for example if the session load had not finished before the process was killed. In that case we skip adding fragments and the screen stays blank. The accurate question is whether the container actually holds a fragment, so I'll ask the support fragment manager directly with `findFragmentById`. I'm keeping the boolean parameter rather than restructuring `loadSession`.

`showHome` runs after an asynchronous session load. It already returns early on `isFinishing()`, but that misses cases where the activity is destroyed without finishing, such as a configuration change. Committing fragments then would throw. Adding a check on `getSupportFragmentManager().isDestroyed()` covers that case. A test should check two things: a recreation with a saved state but an empty container adds the home fragments, and a callback that arrives after destroy commits nothing.